The side-effect types in the action handler library have been renamed. The old `SideEffect` base type and the `…SideEffect` suffixed classes such as `ShowModalSideEffect` and `DismissModalSideEffect` are gone, so this module no longer compiles against it. The effect that turns handler results into modal actions needs to follow the new names. It should keep showing and dismissing modals exactly as it does now.

Right now `ResultToEffectMapper` in `ActionHandlerResultEffect` casts each value from the handler chain to `sideeffect.SideEffect`. It maps `ShowModalSideEffect` to `ShowModalAction(plugin)` and `DismissModalSideEffect` to `CloseAction`, and every other type gives no action. The library now exposes a base type `effects.Effect` and nested types without the suffix, `ActionHandler.SideEffectDispatcher.ShowModal` and `DismissModal`. I'm only swapping in those names and keeping the branch logic as it is. The same rename is going through the navigation effect, `IsNotListActionFilter`, `ToHandleActionMapper` and `LbsBffActionEffect`.

The hard cast `value as Effect` still throws if the chain ever emits something that isn't an `Effect`. That is the same risk the old cast to `SideEffect` carried, so I'm not changing it here. I should still check that `ShowModal` keeps its `plugin` property under the new name. A test should confirm three things: `ShowModal` produces `ShowModalAction` with the same plugin, `DismissModal` produces `CloseAction`, and any other effect emits nothing.